The XP drop overlay is out of step with the rest of the client. It still uses the old client names: a tick counter for drop timing, and the old font type with its draw and width calls. The other UI code now uses the shared current-time clock and the tagged bitmap-font text API. Until the overlay is moved over, the client can't build consistently. Drop timing should be measured on the same millisecond clock as the configured duration. Drops and mode labels should look exactly as they do today.

Right now the overlay stores `Client.tickCount` in `lastTickTime` when `addDrop` runs. `isDelayExpired` then compares `Client.tickCount - lastTickTime` against `duration.millis`. That mixes a tick count with a value named in milliseconds. Several neighbouring classes are moving to shared names: `Broadcasts` moves from `serverTime` to `Client.currentTime`, `ColumnSizer` and `UpdateHandler` move to `screenMode`/`clientWidth`, and text widgets move to `drawTaggedText`. So the overlay should read `Client.currentTime` in both places, the stamp and the check. Both must change together, or the subtraction becomes meaningless. I keep the rest of the condition as it is, including the zero-duration case and the pending-drops case.

For rendering, the local font becomes a `BitmapFont` from `size.getFont()`. `drawText(text, x, y, color, flag)` maps onto `drawTaggedText(a, b, c, x, color, text, y)`, and the argument order is reordered, which is easy to get wrong. The trailing int of the old call probably matches the third boolean. The drop amount was drawn with 1, so it gets true. The mode label was drawn with 0, so it gets false. The first two flags stay false in both calls. I replace `textWidth` with `taggedStringWidth` for the label width, so right-alignment still uses the same font that draws the text.

Other call sites across the project move in the same sweep, including the dropdown, the slayer builder and the guide text. I still need to check that no remaining caller uses the old names. A test should confirm that a drop added at time T stays within the delay check up to T plus `duration.millis`. It should also confirm that drop numbers still render with their shadow, and that labels stay right-aligned at the same offsets.